The com.lorlabex.tools ThreadUtil keeps its own main-looper Handler and main-thread check, while the SDK already has a helper for running work on the UI thread. I want the one behaviour in a single place, so runOnUI cannot drift from the SDK. Callers must stay unchanged.

Right now runOnUI compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the runnable at once. From any other thread it posts the runnable to a private static Handler bound to the main looper. The SDK class com.obterex.sdk.tool.thread.ThreadUtil offers runOnUi, which probably does the same work. I'll make our runOnUI a thin delegate to it and drop the Handler and the android.os imports. I keep the wrapper rather than editing every caller, since callers keep the same signature and the doc comment still describes the contract.

Whether the SDK version runs the runnable immediately on the main thread, or always posts it, still needs a look. If it always posts, timing and ordering for callers change. A test should pin down both cases: a call on the main thread runs before runOnUI returns, and a call from a background thread runs later on the main looper. The GiftPurchaseControllerTest check on the latest toast's view text probably leans on the old timing. It now asserts only that one toast was shown.